The pay screen base class builds its preferences wrapper from SpUtils, which has to go. The screen should read the stored activity start time from the same "sp_name_constant" preferences file through a small typed helper, so payment screens keep working and keep their saved values.

BasePayActivity keeps a lateinit mSpUtils of type SpUtils. In init(), right after initAd(), it builds that object from mContext and the file name "sp_name_constant", then reads KEY_ACTIVITY_START_TIME through getLong with 0L as the default. SpUtils is being replaced by PrefsHelper, a plain SharedPreferences wrapper that opens the named file in MODE_PRIVATE and offers getInt, putInt, getLong and putLong. Since the file name stays "sp_name_constant", values that are already stored should still be found. I keep the field name mSpUtils so that subclasses and other uses in this class compile without being touched.

Other callers of mSpUtils probably exist, and they still need a look. If any of them call a method that PrefsHelper does not have, such as string or boolean access, they will fail to compile. In that case the helper would need to grow. The import moves from unnamed.SpUtils to unnamed.PrefsHelper. A test should pin down that a long saved under KEY_ACTIVITY_START_TIME is read back the same, and that 0L is returned when nothing is stored.